The quote details window manager drives each tab by reaching through it: it takes the tab's owner to clear and set the contract and read the table layout, and it takes the tab's updater to repaint. The tab is moving to a smaller surface that exposes its context and a single way to redraw itself, so the manager's current calls no longer fit. The manager should keep behaving exactly as it does now, whether a tab is replaced, shown in a view or checked for its columns, while using only what the tab itself offers.

Right now the manager talks to a tab in three places where it swaps the contract: it calls clear and then setContract on what getOwner returns, and in two of them it calls getUpdater().update() to redraw. In updateQuoteDetailsView it also stores getOwner in a QuoteDetailsOwner local and uses its window to choose the dock host or the window as the view's parent. The column check near the end reads the layout through getOwner().getTable(). The manager knows both the owner and the updater of every tab, which is more of the tab's insides than it needs.

The tab is changing to offer getContext, which still hands back the QuoteDetailsOwner, and refresh, which replaces the updater call. So I move every getOwner use here to getContext, and both getUpdater().update() calls to refresh. Since getContext still returns the owner type, the local typed as QuoteDetailsOwner, the docking choice and the layout lookup need nothing else. The path that only sets a contract and maybe shows a ConfirmationBubble never redrew the tab here, and I leave it that way instead of adding a refresh it did not have. I could have kept a getOwner alias on the tab, but then two names would mean the same thing and callers would drift.

The owner gets a clear that sets Contract2.EMPTY, so clear followed by setContract keeps the drop-then-replace order the manager relies on. The owner's other new pieces, prepareSelection and the sidecar listener told on dispose, do not touch the manager. The early return when quoteDetails0 is null stays, and the empty-contract check still only activates the tab without touching its contents.

Other callers of getOwner or getUpdater on the tab probably exist and still need a look, since they have to move the same way. A test should check that replacing a tab's contract leaves the new contract in the owner and redraws the tab once, that an empty contract leaves the contents alone, and that the column check still fails when even one of the required ids is missing.